The time-manager type detail screen's model no longer builds now that the shared beans and utilities expose read-only lists and Kotlin-style properties. It should build again and still strip system apps from each child's app list before package names are collected, as the app detail model does.

Right now the loop over mAppListData calls removeIf on childAppListBean.appList and asks TimeManagerUtils.getSystemAppList() whether each pkgName is a system app. With appList typed as a plain Kotlin List, removeIf is not available, and the utility now exposes systemAppList as a property, so the getter call has to become property access. The app detail model is getting the same treatment, and I want both models to filter the same way.

I could copy the list with toMutableList and write it back, but appList is probably not reassignable, and the later loop reads childAppListBean.appList directly, so the filtering has to happen in place. I'll cast to MutableList<AppTypeListBean>, as the sibling model does. That only works if the runtime list really is mutable, probably an ArrayList filled by the JSON parsing; a listOf-backed list would throw, which still needs a look. A test should check that system packages are gone from each child list and never reach mChildAppPkgNameList.